The product-grid adapter still calls the old data-access and resource helpers: CaseProductDao, ComboGroupDao, ProductImageCache and resource.ResourceUtil. Sibling adapters and activities reach the same case items, combo groups, cover images and resource helper through inconsistent class and method names. This adapter should use the same case-item, combo-group, product-image and resource helpers as the other product screens, with the same method names. Its behaviour on screen must not change: combo tiles, cover pictures and the case-removal check work as before.

Today the adapter's bind path uses three older helpers. When comboMode is on and the cursor has a comboName column, it builds the combo tile with ComboGroupDao.readPromotionComboGroup(cursor). When layoutType is not 0, it loads the product picture with ProductImageCache.loadImage. On tap, it reads case items with CaseProductDao.queryCaseItems, using the selection "caseProductUid =?", before the caseProductMode / sellingMode 3 / caseLocked check. It also imports ResourceUtil from the resource package. The other product screens use the same class names for these tables, but every one of them uses its own method name: queryList, queryByArgs, query. That spread is the thing I am fixing.

I'll point this file at the consolidated classes the other adapters are moving to. Case items come from CaseProductItemDao.query. Combo groups come from PromotionComboGroupDao.readComboGroup. Images come from ProductImageDao, and ResourceUtil comes from app.ui. I could add a thin compatibility shim under the old names instead, but that would keep the split alive. Renaming each call site matches what BouquetMakingCursorAdapter, ProductAdapter and BouquetMakingStandardActivity are doing. For the picture, the other files query cover images ("barcode=? AND isCover=?") and pick the last cover with a non-empty path themselves. Here I'll call loadCoverImage so the adapter doesn't repeat that logic. I still need to check that loadCoverImage picks the same image and handles a product with no cover the way loadImage did.

Arguments and selection strings stay exactly as they are. The files I haven't opened still need a look for leftover references to the old classes. A test should check three things. A combo cursor row binds the same SdkPromotionComboGroup and stores it in comboGroups by uid. A product with case items is still blocked from removal in sellingMode 3 while the case is locked. The cover picture shown is the same one as before.